The database helper has leftover clutter. The singleton field is declared with its fully qualified class name, even though it lives inside that same class. saveHistory builds a history list that is never used. This is noise for readers and for lint. It should be tidied with no change in behaviour.

In DatabaseHelper, the static instance field is typed as mx.org.solbevik.denuemv.database.DatabaseHelper. Inside the class, the simple name DatabaseHelper refers to the same type, so the qualified form adds nothing. In saveHistory, an ArrayList<HistoryEntry> named historyEntries is allocated and then never read. The loop works directly on getHistory(), and the comment there says that call returns a fully read list, which is why deleting rows during the loop is fine. Both are dead weight, so I shorten the field's type to the simple name and drop the unused local. The singleton behaviour and the delete-while-iterating logic stay exactly as they are.

The same tidy-up is happening elsewhere. In FavoritoActivity an empty list is created and then immediately overwritten by getFavorites(). In ArPanelFragment, redundant ArPanelFragment.this qualifiers on activity and getResources() are dropped. The existing tests should still check the history-saving behaviour. No new test is needed, because nothing observable changes.